Sharing a product from the in-cart product view has no test coverage today. The ordinary product page test already checks that sharing sends the right subject and link. We want the same confidence for the in-cart view, so that a regression in its share link gets caught.

The existing ProductPageTest case checks that sharing from the regular product page starts an ACTION_SEND intent with the product name as EXTRA_SUBJECT and shop.base plus "product/101" as EXTRA_TEXT. ProductViewInCart has its own share menu item, but nothing exercises it. A broken URL or a wrong product id there would go unnoticed. I am extending the same test rather than writing a new one, because the fixtures are already loaded.

I build ProductViewInCart with a "productId" extra of "103". I wait until product_info_new_tv_productName shows "Leather Oxford Shoes", so the product data is loaded before I touch the menu. Then I click menu item 1 and assert that the next started activity's EXTRA_TEXT is shop.base plus "product/103". The index 1 is probably the share entry in that activity's menu, and I still need to check that. Pinning the exact link confirms the id comes from the intent extra and not from stale state.